The user profile test starts Picasso's content provider by naming the library's provider class. It should instead bring the provider up the way the merged manifest declares it, as a real process start would. That way the test stops depending on Picasso internals and keeps working if the library changes.

Right now profileShowsCustomerSetsGridAndUploadsPhoto calls Robolectric.setupContentProvider(PicassoProvider.class) before opening the main page. Picasso's image loading probably needs that provider to have run its onCreate. Importing PicassoProvider ties the test to a library class. It also builds the provider from the test side rather than from the manifest's registration, which is not how the real system creates it.

I'll ask the application's ContentResolver for a client with acquireContentProviderClient and the authority "com.ixvoria.api.com.squareup.picasso". Robolectric then creates the provider from its manifest entry at that moment, so the test uses the same path as the app. The authority has to match the merged manifest exactly, probably the application id followed by the library's suffix, so it still needs a check. If it doesn't match, no provider gets created. The PicassoProvider import can go, and I'll reword the comment to say Robolectric creates a provider only when one is asked for. The test should still show that images load on the main page's product strip and that the photo upload flow completes.